Generic specialization in the Java-to-C# converter gives wrong types. A field or method declared with T[] on Shelf<String> should come out as String[]. A method's own type variable that shadows the class's T should stay free. Generic arguments such as Box<T> should actually be specialized. Today these cases produce incorrect C# (missing array dimensions, lost or wrong type arguments) or code that won't compile, so converting ordinary generic Java is unreliable.

In ClassTypeName.specializeValues I already specialize each of the vars into newVars. After that I build a new ClassTypeName only when the map has a key equal to the class's own name, which almost never happens. Otherwise I return this, so Box<T> with T = String keeps T. The fix is to always return the new instance with the specialized vars. TypeName.specialize has the same bug, and there I can simply return x, the result of the specializeVar loop. Elsewhere, VarTypeName has to reapply its array dimensions to the mapped value. SpecializedMethodInfo has to let the method's own variables shadow the declaring type's variables.

In the toString recursion guard, I check the bound at the same index i as the argument. That is arbitrary: a bound naming this class at any other index is missed, and the output expands back into this type. Checking whether any bound of the argument's value names this class is what the comment intends. The instanceof check already excludes null, so the redundant null test can go. Tests should pin down the cases the converter gets wrong today, for example sh.items.Length, sh.Echo<int?>(4) and Up<object, string>.